Running the create-or-update-diagram command with nothing set up beforehand does not work. Invoked from a menu or a script with only an argument, it has no package, no element list, no diagram name and nothing to build a missing diagram with. It should act like the automatic diagram creation. It should use the package of the current selection, or the default namespace if nothing is selected. It should show every classifier in that package with its attributes and operations, and name the diagram after the argument. Callers that set these values themselves must get the same result as today.

The command's execute begins a transaction and goes straight to findOrCreateDiagram. It depends on owningPackage, elements and diagramName, which a caller has to set first. The diagramCreator field starts as null, so when the package has no diagram of defaultDiagramType with that name, there is probably nothing to create it. Only callers that configure everything can use the command. A plain invocation with just argumentString most likely fails.

I will add a prepare step before findOrCreateDiagram that fills in only what is still null. For owningPackage, I take the selected model element from SelectionContext and walk up getNamespace until I reach a UPackage. That handles a selected class or a selected package. If nothing is selected, or nothing up the chain is a package, I fall back to DefaultNamespaceProvider.getDefaultNamespace(). For elements, I collect each UClassifier in owningPackage.getAllOwnedElements() as an ElementSpec with the two flags that show attributes and operations. I leave out relations because they are drawn as lines between boxes, not as boxes. Whether getAllOwnedElements includes nested packages' contents still needs a look. diagramName defaults to argumentString. If argumentString is also null, the name stays null, and I should check how findOrCreateDiagram handles that. I will also give diagramCreator a CreateClassDiagramFromPrjCommand by default, matching the "Class Diagram" default type. Callers can still replace it.

Checking each field for null, rather than always reading the selection, keeps existing configured callers unchanged. Tests should cover three cases. First, with a class selected inside a package and nothing preset, the diagram is created in that package with the argument as its name, and every classifier in the package is shown with attributes and operations. Second, with nothing selected, the default namespace is used. Third, preset package, elements and name are left untouched.